When the surface view's surface is destroyed and then created again while the view is still linked to a stream, frames drawn on the new surface no longer reach the video info callback. The callback should keep getting frame info, such as pts, across surface recreation. Separately, calling setPlayListner on a view whose notifier failed to initialise throws. It should do nothing instead, as link, unlink and release already do.

In YSurfaceVideoViewExt, the full surface state is pushed to the held decoder once a decoder is held and a surface exists. That push sets the play notifier, the VR flag, surface created and surface changed with sizes, rotation and scale mode. It never hands over mVideoInfoCallback. So after a surface is destroyed and recreated, the decoder has nothing pointing it back at the callback, and the info callback stops hearing about frames. The cleanest fix is to call setVideoInfoCallback right after SetPlayNotify inside that same push. The callback then travels with the rest of the state and stays correct whichever of decoder or surface arrives last. It also matches the doc comment saying an early setter only stores its value until the next push, which I'll update to mention the callback. The texture view has the same push and the same gap, so it needs the same change.

setPlayListner dereferences mPlayNotify directly. The init comment admits mPlayNotify can stay null if construction throws, and link, unlink and release already guard for that. I'll add the same null check and name setPlayListner in that comment. Tests should recreate the surface, publish a frame, and wait for its pts to show up in the events. They should also call setPlayListner after release and expect no exception.